The Yandex analytics wrapper and the screens that build e-commerce events still depend on the legacy `com.yandex.metrica` SDK package. The app is moving to the newer AppMetrica SDK, so this code has to compile against it and keep reporting the same e-commerce events.

`YandexAnalytic` builds e-commerce payloads from `CartProductModel` using `ECommerceAmount`, `ECommerceCartItem`, `ECommercePrice`, `ECommerceProduct`, `ECommerceReferrer` and `ECommerceScreen`. All of these are imported from `com.yandex.metrica.ecommerce`. A couple of other classes, a binding-based screen helper and a fragment using `ECommerceEvent`, import from the same package. Once the old SDK dependency is replaced with AppMetrica, these imports stop resolving.

The new SDK exposes the same class names under `io.appmetrica.analytics.ecommerce`, so I'm swapping the import paths rather than adding an adapter layer or keeping both SDKs side by side. That keeps the body of `YandexAnalytic` as it is. I still need to check that the constructors and setters it calls match under the new package, since any renamed builder method would break compilation. The Gradle dependency and SDK activation code probably need updating as well. A test should confirm that a `CartProductModel` still maps to a cart item with the same price, amount and product fields.